The phone test for the music video editor's lists checks only the 主题 (theme) panel. The 配音 (dubbing) panel opened from the same editor is not exercised. Nothing confirms that tapping a voice in that list makes it the voice 生成 will read with. A regression could leave the tapped row and the voice actually used out of step, and no test would catch it. The test should also open the dubbing panel after the theme check, pick the second voice, and confirm it becomes the selected voice. The test's name and description should cover both panels.

Today `musicVideoThemes` opens `SubMusicActivity`, touches `submusic_btn_theme`, and picks the second theme. It then waits up to 30000 ms for the video's `getNoteEnum()` to become non-null, checks that the first sentence's typeface path ends in 综艺/test.ttf, and draws a PNG. That covers the theme list only. The dub list in the same editor, behind `submusic_btn_dub`, has no coverage in this class. Its key contract is that the row the user taps is the voice that 生成 later reads.

I extend this test rather than adding a separate one. The editor is already open and a member session is set, and the flow matches a real user's: choose a theme, close that panel, then choose a voice. After the screenshot I touch `submusic_caption_done` to close the theme panel, then `submusic_btn_dub`. I reuse the existing `second(editor, R.id.recycler)` helper, typed here to return a `DubBean`. That assumes the dub panel's list uses the id `recycler` and that `second` taps the second row and returns its item. Both still need a check against the layout and the helper.

The assertion uses reference equality. The returned bean must be the very object that `DubAdapter.getSelectedItem()` reports. Comparing names would pass even if the adapter held a different copy than the one 生成 uses. I reach the adapter by casting `editor.findViewById(R.id.recycler)` to `RecyclerView`, which probably needs that class imported if it isn't already. I also import `DubBean` and `DubAdapter`. One risk: if the theme panel's list also uses the id `recycler` and stays in the view tree after done, `findViewById` could return the wrong list. I need to confirm the panel really closes or is replaced.

Since the test now covers voices too, I rename it `musicVideoThemesAndVoices`. The doc comment should mention 配音's second voice. It should also describe the theme result as font and note, which is what the assertions check, not karaoke colours. What the test pins down is the identity between the tapped voice and the adapter's selected item.